LoginPresenter2 does not build against the current ApiClient and user service. Its saved-login check goes through an unclear helper, `a_2.a`, and it fetches user info by a method name the service no longer offers. It should compile, read clearly, and still treat an empty userid or token as logged out.

Today fetchUserInfo calls getUserInfo on the user service. The restore path treats the saved login as failed when `a_2.a(userid)` or `a_2.a(token)` is true: it calls showLoginFailed and returns. The comment says a missing userid or token counts as logged out, so that helper is evidently an emptiness check. The name `a_2.a` is unclear, and that import keeps the class tied to something it shouldn't depend on. I'll switch to StringUtils.isEmpty from commons-lang3. It is true for both null and "", which fits the comment, so both null and empty still route to showLoginFailed.

Whether the helper also treated blank strings as empty still needs a look. If it did, isBlank would be the closer match. For the fetch, the user service probably exposes the call as getLoginInfo now, and other presenters are being moved to the current service names too. I need to confirm that getLoginInfo still returns Observable<LoginRespones>. I also need to check that commons-lang3 is a declared dependency. A test should pin that null and empty userid or token each lead to showLoginFailed and skip the session setup.